When a customer opts out of a demand response event and the request to the server fails, the app behaves as if the opt-out worked. The cached event on the site is flipped to opted out before the request even goes out, and any error is silently discarded. The customer gets no feedback and sees a state the server never accepted. A failed opt-out should show the usual "Unable to update the event. Please try again." message and leave the event exactly as it was: still opted in, with no opted action time recorded. This matches how opt-in already handles failures.

Right now, in `DREventDetailInteractor.optOutOfEvent()`, the matching site event is looked up in `DordavioApp.site` and its `optedActionDateTime` and `isOptedIn` are set immediately. Only then is the request built from `sendOptInAcknowledgement(event).toCompletable()`, and `onErrorComplete()` is applied to it. So local state changes no matter what happens, and a network failure turns into a silent completion. The presenter's error branch never runs, and the customer has no idea the server rejected the change. Opt-in already lets errors through to the subscriber, so the two paths are inconsistent.

My plan is to drop `onErrorComplete()` and move the two site-event writes into a `doOnCompleted` on the same Completable. The cache then updates only after the server acknowledges the opt-out, and errors reach the presenter's subscriber. I could instead roll the cache back in `doOnError`, but writing only on success is simpler. It also avoids a brief window where the UI could read a state the server never accepted. The `find` by id still runs up front, which is fine because it only reads. The comments describing the old behaviour, including the "Unlike opt-out" note in the opt-in path, need updating.

Because the request now does real work before the cache is touched, the presenter's `handleOptOutClickEvent` should subscribe on `Schedulers.io()` and observe on the main thread. That way the success and error callbacks, which touch the view and show the toast, run on the UI thread. I should probably check that the existing error callback there already shows the "Unable to update the event" toast.

The test starts with the cached event opted in and calls `gsonPostProcess()` on it. It opens the fragment for event 41 and clicks the opt-out space, waiting first for it to have listeners. It then waits for the confirmation dialog, stops the mock server, and confirms. It asserts three things: the toast text, that `isOptedIn()` is still true, and that `getOptedActionDateTime()` is still null.